The deck size 52 is typed as a bare number throughout the card code: the poker table's deck, shuffle and showdown, plus range, blackjack shoe and card art. The card count should come from one place so these bounds cannot drift apart.

In PokerTable the deck array is allocated as int[52]. shuffle() fills indexes 0 to 51 with a loop bounded by the literal 52 before its Fisher–Yates pass. showdown() keeps drawing board cards while the board has fewer than 5 and dealt is below 52. The same literal appears in OwnRange's exclusion and candidate arrays, in BlackjackShoe's SIZE and fill, and in CardArt's face table and range checks. Each copy has to match the others by hand. I tie them all to a single Card.COUNT constant on Card, because Card already owns the id space that Card.of and c.id() use. A constant local to each class would still leave separate copies.

Behaviour stays the same while the count is 52, so a test should pin down three things. First, a fresh shuffle is a permutation of every id below Card.COUNT. Second, showdown fills the board to five cards without drawing past the deck. Third, BlackjackShoe.SIZE still equals DECKS times the card count.